The Robolectric app-start test helpers have no way to begin a test as an already logged-in member. Any test of a screen behind login has to drive the login screen first, even though that screen already has its own test. This makes such tests slow, brittle, and dependent on the login flow. I want tests to start with a member from the backend replacement's store already logged in, with the same saved state a real login leaves behind. If the requested phone number has no matching member, the test should fail loudly.

The test helper class can already start the app and find tabs and texts. It has no way to put the app into a logged-in state. Screens that need login read their member identity from the "loginFile" config and from AppHelper's login flag. Today only the login screen writes those, so every other test has to go through it. The backend replacement already keeps members in server.store under "members". A test can look up a member by mobilePhone and write the same values that Mine_LoginFagment saves after a successful login.

I'll add a static helper that takes a Context and a phone number and walks server.store.list("members"). Each entry is treated as a Map, and the helper picks the one whose "mobilePhone" matches. It then writes orderBranchInfoId, BrandInfoId (taken from disBranchInfoId), WSmemberId (from id), memberId (from distributeMemberId), password, FxLoginName, LoginName (from userName) and mobilePhone through ConfigUtils.saveConfig. It uses the same mode and flags the login screen probably uses, which still needs checking against Mine_LoginFagment. Last, it calls AppHelper.setLogin(true, context). Copying those saves keeps this one test file faithful to the real login. The other option is to have the login screen share a helper with tests, but that would mean touching production code just for tests. If no member matches, I throw an AssertionError that names the phone, so a misspelled fixture fails right away instead of surfacing later as an odd logged-out screen.

The comparison is mobilePhone.equals(member.get(...)), so a member without a phone simply doesn't match and nothing crashes. Tests using this helper must call it before launching the activity that reads the config. It also probably relies on the store already being seeded. A test should log in a known fixture member and check that a member-only screen opens with that member's data. Another test should check that an unknown phone fails with the assertion.